The touch handling in MomentEmptyItemProvider switches on raw numbers (0 and 1) for motion event actions. Readers have to know these map to touch-down and touch-up. The cases should read as the platform's named motion actions, so the intent is obvious, with no change in behavior.

The movement method's onTouchEvent in MomentEmptyItemProvider switches on motionEvent.getAction(). On 0 it clears isClickSpan. On 1 it turns the touch point into text coordinates using padding and scroll offsets. Those bare numbers are MotionEvent.ACTION_DOWN and ACTION_UP, and nothing in the code says so. The same kind of cleanup is going through other files: HTTP_OK instead of 200, SCROLL_STATE_IDLE instead of 0, DEFAULT_ALL instead of -1. So I'll use the framework constants here too, instead of adding a comment beside each literal.

The constants have the same values, so the compiled switch behaves exactly as before. getAction() is used, not getActionMasked(). I'm not changing that, because it would change behavior for multi-pointer events, and that is outside this cleanup. I need to make sure MotionEvent is imported, though it probably already is, since it is the parameter type. No new tests are needed. Existing span-click behavior on down and up should still pass.